The new datebook and chat screens show everyone the local user has matched with, but the local store's API still talks in generic terms of saving, loading and deleting users and video calls. That reads poorly next to the match and datebook vocabulary the screens use. The methods should read in those terms with no change in behaviour. The datebook also shows each person's photos, which today are only fetched on demand, so rows and chat pages appear with gaps. The photos of a given set of users should download quietly in the background, and the screen should be able to drop any downloads that have not started yet when the user leaves.

The database class is the single access point for dates, photos, messages and calls. saveUser upserts a row in dates keyed on _id, returns true only on a fresh insert, and saves the photos either way. loadUsers returns every user in dates, marked as liked, each with their photos and at most 100 messages. deleteUser removes the user and clears their rows in date_photos, message and video_calls, because the schema does not cascade. saveVideoCall upserts on room_id, and loadVideoCall reads a single row back by room_id. None of this behaviour needs to change. What is wrong is the naming.

The datebook and chat fragments read their people as "the datebook", and the poll fragment reads the stored calls as call info. So I rename these methods to addMatch, getDatebookUsers, deleteMatch, saveCallInfo and getCallInfo and leave every body as it is. Some comments name these methods: the note in onCreate about which key the video_calls upsert uses, and the javadoc on loadUser that contrasts it with the list loader. They have to follow the renames, or they will point at methods that no longer exist. Every existing caller elsewhere in the project also has to move to the new names, because the old ones are gone with no aliases. That needs a sweep before this compiles.

For photos, I want downloads to run one at a time. A datebook can hold many people with several photos each, and firing them all at once would compete with the chat and API traffic. A single-thread executor held by the database gives me that ordering. An AsyncTask or a fresh thread per photo would flood the network. Putting the queue in a fragment would tie it to one screen, but both the datebook and the chat read the same users. The database seems like the right owner because it probably lives as long as the app. That would also make it acceptable that I never shut the executor down, though I should still confirm how CyvovelApp holds the database. Each photo becomes a PhotoFetcher with no callback, since nothing waits on the result and the point is only to fill the local files.

To cancel, I keep the Future of every submitted task and call cancel(false) on each, then clear the list. I pass false on purpose. Interrupting a download halfway could leave a partial file behind, and the goal is only to drop work that has not begun. Cancelling a Future that has already finished is a no-op, so it does no harm that finished fetches stay in the list until the next cancel.

A few edge cases remain. The futures list is a plain ArrayList, so prefetchPhotos and cancelPrefetch should both be called from the main thread, and I will check that the fragments do so. If getPhotos can return null for some user, the loop would throw. getDatebookUsers fills photos in, but a User built elsewhere might not, so that needs a look. Calling prefetchPhotos twice queues duplicates. PhotoFetcher probably copes by finding the file already present, but that is worth confirming.

A test should pin down that each renamed method behaves exactly as its old counterpart: the insert-versus-update return value, liked flags and message limits, the cleanup across the dependent tables, and the room_id round-trip. For prefetching, it should check that one task is queued per photo across all users, that tasks run serially, and that a cancel leaves the running task alone, stops the queued ones from ever running, and empties the tracked list.